The layout code in our composable content classes declares its locals with opaque short type names. Measure policies are typed as BQ or Fk, and the composition local maps returned by composer.m() are typed as i00. Anyone reading ComposableContent2 cannot tell from the declarations that a box, column or button node is getting a measure policy and a local map. These locals should use the real Compose types instead. Behaviour must stay exactly the same, and this file should read consistently with the sibling content classes that are getting the same cleanup.

ComposableContent2 emits three layout nodes in the same way: an outer box, a padded column, and a button box nested in it. For each one the code builds a measure policy, reads composer.P as a key hash, takes composer.m() as the local map and resolves the modifier. The box policies come from Vd.e(Fj.n, false) and Vd.e(Fj.r, false) and are declared as BQ. The column policy comes from Ek.a(y9.c, Fj.z, composer, 0) and is declared as Fk. Every local map is declared as i00. What these names mean is unclear, and that is the whole problem: the declarations say nothing about what the values are.

My plan is to change only the declared types and leave the calls alone. Box policies become MeasurePolicy, the column policy becomes ColumnMeasurePolicy, and the three local maps become CompositionLocalMap. I need to add imports for androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.ColumnMeasurePolicy.

For the box I am using the general MeasurePolicy rather than a box-specific type. The sibling files settle on that choice, and nothing downstream in this file seems to need more than the interface. I am not renaming the helper calls such as Vd.e, Ek.a or LayoutModifierFactory.resolve. That would spread the change far past the declarations, and it is not needed to make the types readable.

The main risk is compatibility. These declarations only compile if Vd.e really returns something assignable to MeasurePolicy, Ek.a returns a ColumnMeasurePolicy, and composer.m() returns a CompositionLocalMap. I still need to check each of those return types. I also need to check that the values are later passed to setters whose parameter types accept the new declared types.

The other content classes, LambdaHost, AnimatedScreenContent and ComposeSlotLambda, get the same substitutions. LambdaHost also retypes its alignment and arrangement locals and adds a RowMeasurePolicy. Naming should stay aligned across all of these classes.

A successful compile is the main check. Beyond that, an existing UI or snapshot test of these three bodies should still produce the same layout, since no runtime behaviour is meant to change.